Code that reads report type capsules still picks fields by bare numeric positions such as 0, 1, 3, 4 and 5. Only nearby comments say which field each number means. This makes the option-list builder and the report type access checks hard to read and review. It is also fragile: if a capsule's field layout changes, these readers silently pick the wrong field. I want every such read to name the field it means, here and wherever else report type and environment capsules are read by position. The observable behaviour must stay exactly the same.

Today `createEXOptionInfos` builds each `EXOptionInfo` from `rtec.getFieldAt(0)` and `getFieldAt(1)`, with a comment saying these are the id and the name. `checkSecurity` reads slot 3 for the required licence code, slot 1 for the type's display name, slot 4 for the flag it compares with "N", and slot 5 for the code it compares with "SECURITY_GROUPS". The only link between each number and its column is a comment. Other readers hard-code the same positions, for example `ReportListController` and the recent-types loader in `ReportTypeAgent`, which writes the category into slot 6. A mistake in any of them would compile cleanly and fail only at runtime.

I want to keep the existing `getFieldAt(int)` API and replace each literal with a named constant on the capsule class: `REPORT_TYPE_ID`, `REPORT_TYPE_NAME`, `REQUIRE_LICENSE_CODE`, `ENABLED_FLAG` and `REPORT_VIEW_ACCESS_CODE`. Typed getters on the capsule would read better, but they would add API to every capsule and touch far more call sites. Named indices are a mechanical swap that reviewers can check line by line. The same pattern applies to `ReportTypeCapsule`, `EngineEventPseudoCapsule` and `EnvironmentCapsule` in the other readers, so the codebase stays consistent.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change which field is compared in `checkSecurity` or shown in the option list. I need to check each constant against the layout the surrounding comments describe, including the category slot at 6 used elsewhere. I am not changing any comparisons, casts or null handling, so the checks keep comparing the same values. A few comments still say "Field 3" or "Field 4" and probably deserve rewording later. For tests, I would assert that each constant equals its old position. I would also check that `createEXOptionInfos` and `checkSecurity` give the same results for a capsule filled with known values in each slot.